When the bundled database archive fails to unzip partway (for example, if it is truncated), the app still records extraction as finished. It then carries on with incomplete data and never tries again on later launches. A failed extraction should leave the "extracted" preference false, so that the next launch extracts again and the full list appears. The progress message during extraction can also be wrong. It can show a percentage based on a different entry's size, or a meaningless value when an entry's size is unknown. It should show a sensible percentage, or none at all.

Today `extract` calls `unzip` and ignores what happens inside it. The two catch blocks in `unzip`, one around writing a single entry and one around the whole loop, only log the exception and carry on. `onExtractionDone` then always writes `true` to `PREF_EXTRACT_DB_FINISH_NEW_1` before calling `initialize()` on the `MainActivity`. So a corrupt or truncated archive is marked as done, and the app never tries again.

My plan is for `unzip` to return `false` from both catch blocks. The existing finally blocks still run on that early return, so they still flush and close `fOut` and close `zin`. `extract` stores the result in a new `extracted` field, and `onExtractionDone` writes that value to the preference instead of a constant. I considered only skipping the preference write on failure. Writing `false` explicitly is clearer and also overwrites any stale `true`. `unzip` has to return `true` on the success path as well. I still need to check how its signature and its final return read.

The progress bug has a related cause. `reportProgress` publishes only the byte count. `updateProgressMessage` runs later on the UI thread and divides by the `totalBytes` field. By then the worker may have moved on to another entry and overwritten that field. I want to send `totalBytes` along with the progress, so the UI uses the size that belonged to that report. An entry whose size is unknown reports -1, which would give a negative or nonsense percentage. A zero size would mean dividing by zero. So the message only updates when the published size is greater than 0. Otherwise the previous message stays.

A test should feed `UnzipTask` the raw archive cut to half its length, run it to completion, and check that the stored flag is false. Reading the flag with a default of `true` makes sure the task actually wrote `false`, rather than the flag simply being absent. The test should then launch again and confirm the list shows the full 60 rows, which proves the next launch extracts again. Still to check: whether `initialize()` behaves sensibly after a failed extraction in the same session.